The data model utility class has accumulated casts that do nothing and locals that exist only to be returned. Examples are a `(String[]) null`, `(Object)` wrappers around `getValueObject()`, a `Collection<String>` cast over `Arrays.asList`, and a local that is set to null, then assigned, then returned. They produce IDE and compiler warnings and make the MEP property merge code harder to read. I want them removed so the class reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, including every existing null-return and exception case.

The class is full of small redundancies. In the MEP property update paths, `mepPropValue` is assigned from `mepPropName.getValueObject()` through an explicit `(Object)` cast. In one branch it is assigned from `getValue()` through a `(String)` cast. In the capability split, the results of `Arrays.asList` over `String[]` arrays are cast to `Collection<String>` and then copied into `ArrayList`s. `getLparIdsFromInternalName` starts `lparid` as `(String[]) null`. Several methods declare a local as null, assign it later and return it. These are `getAllManageableEndPoints` and `getCorrectedValue`; the virtual-server-by-criteria lookup and the `IManageableComponent` lookup return a local assigned at its declaration, and `lparIDsInCoreRuntime` is declared null and assigned on the next line.

None of this affects behaviour; it is noise. `Arrays.asList` on a `String[]` already yields a `List<String>`, which is a `Collection<String>`, so that cast is a no-op. Casting to `Object` never does anything. Casting a null literal to an array type is only needed to pick an overload, and an assignment never needs it. The declare-null, assign, return pattern just spreads one expression across three lines.

The only cast I need to think about is the `(String)` on `getValue()`. If `getValue()` is declared to return `String`, dropping the cast is purely cosmetic. If it returned `Object`, removing the cast would stop a possible ClassCastException from happening at that assignment. `mepPropValue` is evidently an `Object`, since it also takes `getValueObject()` and is tested with `instanceof String[]`. The value is concatenated into a log line right afterwards, so it would not fail there either. I still want to confirm the declared return type of `getValue()` before removing that cast, so the change stays strictly equivalent.

I keep the `(IManageableComponent)me` cast, because it narrows a type and matters. It moves into the return statement and still throws ClassCastException for a non-null element of the wrong type. A null `me` still passes through as null. Inlining the returns does not alter the null contracts that the comments describe. `getAllManageableEndPoints` still returns null on its early-exit path and otherwise returns whatever `getByType` gives. `getLparIdsFromInternalName` still leaves `lparid` null for null or empty input. `getCorrectedValue` still calls `substring(1, length-1)` directly, so it still throws for null or one-character input. I am not touching the `(String[])` casts inside the FINEST log statements, because they are real downcasts from `Object`.

The alternative would be to silence the warnings with suppress annotations or compiler settings. That hides the noise without making the code any clearer, and it could also mask future warnings that are real. Deleting the redundant constructs is the more honest fix and keeps the diff local to this class. I will not restructure the surrounding logic, such as the merge loops or the `continue` when a VMID-tagged property is absent. Behaviour there has to stay byte-for-byte the same.

Because the outcome should be identical, tests should pin the existing contracts rather than anything new. `getCorrectedValue("'abc'")` should return `"abc"`, and it should still throw on too-short input. `getLparIdsFromInternalName` should return null for null and empty arrays. `getAllManageableEndPoints` should return null on its early-exit path and otherwise pass the service result through unchanged. The capability split should still separate DPSM and non-DPSM capabilities the same way. A clean compile with the redundant-cast warnings gone confirms the rest.